When the database helper closes, it releases each cached DAO by calling `DaoManager.b`. That name says nothing about what the call does. Anyone reading `close()` has to look elsewhere to learn that it takes the DAO out of the manager's registry. The DAO-release step should be named for what it does, and the comment in `close()` should read plainly. The behavior must stay the same: every DAO that was created is released before the connection is closed, and DAOs never requested are skipped.

Right now `close()` checks each of the eight DAO fields in turn: category list, destination topic list, followed topic list, home post list, post info, private post list, topic detail and topic list. For each one that is non-null, it passes the connection source and the DAO to `DaoManager.b`, then calls `super.close()`. The comment above those checks explains the intent, but the single-letter method name hides it. Judging from where it is called in `close()`, `b` removes a DAO from the manager's cache so a stale instance isn't handed back after the connection source goes away. I'll call it `unregisterDao` and update the comment to use the same name.

The rename belongs on `DaoManager` itself. Adding a wrapper in this helper would leave the unclear name in place everywhere else. That means every other caller of `DaoManager.b` in the project has to change too, and I still need to search for them. I'm not changing the null checks, the order, or the argument list, so skipped DAOs and the call to `super.close()` behave exactly as before. A test should open the helper, fetch a subset of the DAOs, and call `close()`. It should then confirm that the manager no longer holds the fetched DAOs, and that the DAOs never fetched cause no error.